When the server sends back an empty or one-character reply to a payment-screen request, the loading dialog never goes away. The user is left looking at a spinner with no way out. The bank-list request has a second problem: it also leaves the dialog open when it fails with a network error. Every such request should close the loading dialog whatever the reply is. When the main data load gets a reply that is too short, the user should also get the refresh button so they can try again.

In this fragment, the main data listener calls main.mDialog.dismiss() only inside the branch where s is non-null and longer than one character. A reply of length 0 or 1 falls through with nothing done, and the dialog and hidden refresh state stay as they were. The bank-list request has the same pattern: its dismiss sits inside the try under the length check. Its onErrorResponse only shows a toast, so the spinner stays up after a network failure as well.

For the bank listener, I'm moving the dismiss to the very top of onResponse, before the length check. Then every reply closes the dialog. I'm also adding a dismiss to its error listener. For the main data load, a plain dismiss is not enough. Once the spinner is gone, the user has no way to retry. So I'm adding an else branch that dismisses the dialog, shows R.id.refresh, and wires its click to call data() again. That matches how the success path already hides the refresh button. The sibling fragments (the bonus, gift, other-payment and bank-pack screens) get the same dismiss-first treatment, though there I'm only closing the dialog.

Edge cases: a null reply and an empty string should both take the new path. A two-character reply still goes to parsing, where a decrypt failure is handled by the existing catch. Calling dismiss on a dialog that is already closed should probably be harmless, but that is worth confirming. Tests should check that a one-character reply closes the dialog and shows a working refresh button, and that a bank-list error closes the dialog.